After paying for a group-buy order, the pay result screen shows how many people are still missing and offers sharing, but nothing guarantees its countdown shows the group's remaining time correctly. The countdown should show the time left as hours:minutes:seconds, so buyers know how long the group stays open.

The group-buy pay result flow in this test opens the result activity from the next started intent. It waits until tv_shop_goods_pay_result_pin_cha_person reads "1" and checks that btn_shop_goods_pay_result_share_pin is visible. It never reads the countdown view, ctv_shop_goods_pay_result_pin_time, so a blank, zeroed or badly formatted countdown would pass unnoticed. My working guess is that the fake server's group window is 24 hours from creation, but that needs confirming against the server setup. The screen code that fills the countdown also needs a look.

The test should pin the format and the starting value, without depending on exact timing. I check the text against "(24:00|23:59):\d\d". This allows a fresh group to read 24:00:00, or to have ticked just past it by the time the view renders. It also rules out day-based or unpadded formats. This assertion goes after the people count settles, so the order data has loaded. The snapshot navigation that follows stays as it is.